Waypoint comments from GPX files are lost. A waypoint with both a cmt and a desc element ends up with no comment, and its comment text is treated as part of the description. The cmt text should be kept as the waypoint's comment, with the description left as its own value.

The comment handler picks its target from the parent element's name. For the waypoint case it compares against "wp", but GPX waypoints are "wpt" elements, so that branch never runs and gpx.getLastWaypoint() never gets setComment. On top of that, the waypoint child loop sends both "cmt" and "desc" to readDesc. The comment is therefore handled as a description, and a following desc probably overwrites it. The route branch and the other parent cases look fine, so I'm leaving them alone.

The fix has two parts. The parent check should match "wpt", and "cmt" should stop going through readDesc, so that only "desc" reaches it. I still need to confirm that a "cmt" child in this loop reaches the comment reader, probably through a separate branch further down. A test should parse a wpt that has a cmt followed by a desc, and check that getComment() returns the cmt text. The ordering is the important part, because desc coming after cmt is the case that used to hide the comment.